The group security permission request builds its authenticated API client from the context held statically by the messaging bottom sheet, not from the controller that starts the call. If that sheet was never opened, or holds a stale context, the request can fail or misbehave. It should use the caller's own context.

Right now `GroupSecurityPermissionRunnable.run()` gets its header-carrying client from `ApiClient.getApiInterfaceWithHeader(BottomsheetMessaging.mContext)`. The existing comment points out the mismatch: the client comes from the bottom sheet's static context, but the logout path later in the same method uses `controller.context`. So this request depends on unrelated UI state. The static field may be unset if the bottom sheet has not been shown, or it may refer to an activity that has already been destroyed. That makes the call fragile, and it can probably leak that activity too.

The fix is to pass `controller.context` into the client builder. Then the whole runnable uses one context, the one belonging to whoever launched it. With that, the `BottomsheetMessaging` import and the comment about the mismatch are no longer needed. I should still check whether other runnables also read `BottomsheetMessaging.mContext`. A test should confirm that the request is built with, and any logout is performed on, the controller's context even when the bottom sheet was never opened.